The view binding classes, including the one for the kline right-tool item, implement an interface and call a lookup helper whose names, c_2 and d_2.a in package t1, say nothing about what they do. Anyone reading or maintaining these bindings has to guess. The bindings should use the standard, clearly named view binding contract and child-view lookup instead. Their behaviour should not change.

Today KlineRightToolItemLayoutBinding implements t1.c_2 and finds iv_item_icon and iv_left_array through d_2.a(rootView, id). It casts each result to TintImageView and breaks out of the missingId block if the result is null. What those two names stand for is unclear. From how they are used, c_2 plays the role of ViewBinding and d_2.a looks up a child view by id. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I leave the missingId control flow, the null checks and the id order alone, so failures still report the same ids.

The same swap is being made in CommonTitleHisBinding, ActProductSearchBinding, ProductChartFragmentBinding and probably other bindings. This class has to follow suit so the generated bindings stay consistent. The module probably needs the viewbinding dependency, and that still needs checking. I also need to check whether t1.c_2 and d_2 still have any callers before removing them. A test should inflate kline_right_tool_item_layout, bind it, and confirm both icons resolve and that toolBackground is the root. Binding a view that lacks one of the ids should still fail and name that id.